Two bugs in the channel list fragment. After a search, if the fragment's view is recreated (for example when coming back to the screen), the list does not show the search results again, because the reload does not run the search query. Separately, tapping the bookmark toggle right after the list reloads can write into a different list than the one on screen, so the bookmark icon can go stale or the app can crash. The list should keep the search results after its view is rebuilt, and bookmark taps should always update the visible list.

When the view is built, `executeBackground` is started with `category`. The search handler sets `category` to "search" and runs the task with the raw SQL. The comment there says `doInBackground` reads the field to decide whether `params[0]` is raw SQL. So when the view is rebuilt while still in search mode, the task gets the literal string "search" as its query instead of the search SQL. I will keep the last search SQL in its own fragment field, set it next to `category`, and pass it on the initial load when `category` is "search". Re-deriving the SQL from the search box would depend on widget state that may not be restored yet, so a stored string is simpler.

`bookmarkAction` writes to the database, mutates the map, then calls `arrMap.set(pos, map)`. Its comment admits that a reload between bind and click replaces that list. The position comes from the adapter's rows, so I will write into `adapter.arrMapData` instead. That list stays in place until a reload sets its new adapter. I am also giving `executeBackground` its own `arrMapTemp` list. I probably need to go over `doInBackground` and `onPostExecute` so each task builds its rows in that list rather than the shared `arrMap`, and check that the new adapter still gets the finished list. Tests should cover two things: after a search, recreating the view shows the same results, and a bookmark tap during or after a reload updates the visible row without an index error.